The exchange rate observers are hard to read. RateObserver builds the payout text in three steps through an argument array copy, keeps throwaway locals such as receiver and s, and casts the error layout to LinearLayout just to hand it to the snackbar helper. The sibling observers use generic names like i, i2 and receiver. I want these classes to read like hand-written Java, with clear names and direct calls, while every screen behaves exactly as it does now, comma-decimal locales included.

In RateObserver's success branch, the payout text comes from a format string held in a local and an Object array holding parseFloatOrZero of payoutAmount, then String.format over Arrays.copyOf of that array. The result is the same as one String.format(" %.2f", value) call, because the float autoboxes into the varargs exactly as it does in the hand-built array. It still formats in the default locale, so the comment about " 1234,57" stays true and the null-check on amountText stays. The sender currency local s and the error branch's receiver alias add nothing, so I pass rateInfo.sendCurrency and activity directly.

The one spot that needs care is the (LinearLayout) cast on findCachedView(ViewIds.exchangeLayout) before showErrorSnackbar. I want to drop it, as in PaymentTypeObserver and DeliveryObserver, but that only compiles if showErrorSnackbar probably takes a plain View, which I still need to confirm in AppUtilsKt. Dropping the cast also means a layout root that is not a LinearLayout no longer throws ClassCastException before the snackbar shows. I see that as harmless, not a change in what users see. Once it is gone, the LinearLayout and Arrays imports are unused and come out.

I am not touching the switch over status ordinals, the Intrinsics checks, or findCachedView. The sibling observers get the same treatment: ordinal and index instead of i and i2, an activity constructor parameter, and no unused type parameter on PaymentTypeObserver. Their comments must match the new names. A test should check that a payoutAmount of "1234.567" still shows " 1234.57" under an English locale and " 1234,57" under a comma-decimal one, that the sender currency field gets sendCurrency unchanged, and that an error result still dismisses the loading fragment and shows the message.